In the work screen's handling of authorized apps, the local variable that holds the app backing the commerce entry is called `firstApp` in all three places it appears: the handler, the cached-data path, and the network callback. The name only describes its position in the list, not its role, so readers have to work out why it matters. Rename it so it says what it is for. Behaviour must not change.

At present the handler's case 1 casts `msg.obj` to an `AuthzApp` named `firstApp`. If it is non-null, it assigns it to `authzApp` and makes `workCommerce` visible. The cached path takes `authzApps.get(0)` into a `firstApp` and puts it in `message.obj` only when it is non-null. The network callback does the same, sending the message before the database write. In every case the value is simply the first element of the list, yet its only use is to drive the commerce entry. The name `firstApp` hides that purpose, so I'll call it `commerceApp` in all three scopes. That matches `workCommerce` and the field it feeds. A field or helper for picking the app would be more than this needs, since each use is a short-lived local.

This is a pure rename. The null checks, the message ordering relative to `AuthzAppDaoImpl`, and the existing comments stay exactly as they are. That includes the note that `authzApp` keeps its old value and the entry keeps its layout visibility when the object is null. Each variable is local to its own block, so there is nothing outside them to update. Still, I should search the file for any leftover `firstApp` reference. No new test is needed beyond confirming the file compiles. Existing behaviour around a null first entry and the visibility toggle should stay as it is.